Switching the member profile screen between members or families can leave an earlier profile load still running. That load can finish after the new one and write the wrong member's data, or a late loading/error state, into the screen. Only the most recently requested profile should be able to update the UI.

Today loadProfile in MemberProfileViewModel skips blank ids. It then records loadedFamilyId and loadedMemberId, sets isLoading with the error cleared, and launches MemberProfileLoad in viewModelScope. Nothing keeps a handle on that coroutine. viewModelScope cancels it only when the view model is cleared. A second call with different ids starts a second load next to the first, and whichever finishes last wins the uiState. I'll keep the launched Job in a private field and cancel it just before launching the new one. It is a single Job because there is one load per profile. This matches what FamilyViewModel does with its list of query jobs and what MemberNameViewModel does with membersJob.

The blank-id early return stays ahead of the cancel, so an invalid call leaves a running load alone. A test should start a load for one member, call loadProfile for another before it completes, and check that only the second member's data reaches uiState.